When a script's text ends up null, for example after an HTTP read that fails and returns nothing, the output control keeps a null caption. Measuring or drawing that text then throws, so later repaints break, including one after switching theme. Null text should measure as zero width and draw nothing, so the UI keeps working.

At the moment, getWidth hands its string straight to font.stringWidth, and drawString first saves the clip and then goes on to clip, when right or bottom is not 0, and draw. Neither checks for null. A text control whose caption is null, which is what happens when a read gets nothing, probably reaches these calls on every paint and fails there. Callers that measure or draw captions probably include theme painting, so changing the theme and repainting is where it would show up. I would rather fix this in one place inside the font code than guard every caller. I will treat null as empty: getWidth returns 0, and drawString returns before it touches the clip, which means there is nothing to restore. I will also update the doc comment so it says that a null s draws nothing.

The test should aim a read at a port with nothing listening, wait until $out's caption is null, then switch to the Vista theme and paint the whole window without an exception.